The reminder button in the event details and waiting room screen sets its text colour to a bare -1 in both the "Reminder On" and "Remind Me" states. One spot needs a comment to explain that this means opaque white. The button should read plainly as white text, so the intent is obvious and the two branches stay clearly consistent.

In ReminderStateObserver, both branches call setTextColor(-1) on the MaterialButton: the "Reminder On" branch and the "Remind Me" branch. The first branch carries a comment saying -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. The second branch has no such comment. A reader has to know the ARGB encoding or find the comment elsewhere to see that the two branches match. The behaviour is correct; the problem is readability.

I'm replacing both literals with Color.WHITE. That constant is the same int value, so the rendered colour doesn't change. Once the code names the colour, the comment is redundant, so it goes. I considered a colour resource through ContextCompat.getColor, the way the background tint is set. That would add a resource lookup for a platform constant, so I'm not doing it. The file needs an import of android.graphics.Color, which probably isn't there yet. There is no logic change, so no new test is needed beyond confirming both states still show white text.